In the fitness events flow, the screens draw things that do nothing. When a photo proof is sent without a link, the summary and the day's history detail still show an empty link field. The link proof step shows a back button in its button bar that nothing answers. Members see blank boxes and a dead button, which look broken. The summary and history detail of a photo-only proof should show no empty field, and the link step should draw no back button. The tests should fail if either one comes back.

Right now the photo-proof test checks the shown text and that a thumbnail is drawn on the summary and on the history detail. Each screen waits for a thumbnail, takes its picture, and then asserts drawsThumbnail. Nothing checks whether the link field is drawn as well, so a blank link box under a photo proof passes unnoticed. The link-proof test types an invalid link, checks the validation message and that the forward button is disabled, and never checks the back button at all. The screens probably show the link view and the button bar's back button unconditionally. The fix belongs in those screens. Here I need the test side to hold them to it.

I am adding a helper next to drawsThumbnail, built the same way. It walks the decor view through MyHealthScreensTest.find, this time collecting EditText views, and reports whether any shown one has length zero. I then assert its negation alongside the thumbnail check on both the summary and the history detail. I am matching any shown empty EditText rather than a particular id. The blank link field could come from a different layout on each screen, and a generic check also catches other stray empty inputs. The cost is that it would trip if a screen ever legitimately showed an empty input. On these read-only screens I don't expect one. The helper needs the EditText import.

On the link step, right after the invalid-link message appears, I assert that R.id.button_bar_back_button is not shown. I use isShown rather than the visibility flag, so a hidden parent also counts as hidden. The related screening and device-cashback tests get the same back-button check. In the device-cashback summary the forward tap becomes "Confirm title button", which suggests the button bar is reworked more broadly and will still need a look there. The tests should pin down that photo-only proofs draw no empty field on either screen and the link step draws no back button.